The char-pool test checks that each letter of the processed word appears somewhere in the joined pool string, which is a loose substring check. It also repeats itself with a second, stricter membership check further down. The test should state the requirement once and exactly: every processed-word element must be an actual pool entry.

Right now the loop joins the pool into one string, `drawn`, and asserts `drawn.contains(letter)` for each element of `getProcessedWord()`. That is weaker than what we mean. If a processed element were ever more than one character, it could match across two adjacent pool entries. The method then asserts `Arrays.asList(pool).containsAll(...)` at the end anyway, so the loop adds nothing but noise and weaker failure semantics.

I'll drop the loop and move the element-wise `containsAll` check up to where the loop was, right after the length-16 assertion. That way the membership requirement is checked before the "2024" digits check and the determinism check (`assertArrayEquals` against a second `getCharPool` call). Since `drawn` only survives for the digit regex, I'll inline `String.join("", pool)` there. This does lose the diagnostic message that `drawn` provided. The other assertions stay as they are.